The cash-on-delivery screen shows a "Garmelio" message dialog from two places: when a form check fails in the click handler, and when an order is not placed. The first builds its own dialog by hand and duplicates the second. Both should go through one shared path, so the dialog looks and behaves the same everywhere and is easier to maintain.

In the click handler, the branch for a failed validation builds a CustomDialog on getActivity(), sets the title "Garmelio", sets msg as the message and calls show(). A few hundred lines further down, orderNotPlaced(String) builds a dialog the same way, and the order callback calls it when the response is not successful or when an exception is thrown. The validation branch is a copy of that helper's body. Its name also ties it to one situation, which is probably why the copy was written instead of reused.

I'll rename orderNotPlaced to showMessage, since it already just shows whatever text it is given, and point both call sites in the order callback at the new name. The validation branch then calls showMessage(msg) in place of its inline dialog. The helper body stays as it is, so the title and message are unchanged. A check is worthwhile that a failed validation and a failed order both still show the same "Garmelio" dialog with the right text. Nothing outside this class should call a private method, so the rename is contained.